The UI tests are wordier and more tied to internal details than they need to be. They should check only what a user can see or rely on, with less setup. That keeps them readable and stops harmless internal changes from breaking them.

In the colors test, tapping the default-color view is checked two ways: the "color_pos" preference must be -1, and "taskbar_color" must be "#EDEDED". The outcome that matters is the taskbar color, plus the change notification that assertChanged checks. The saved list position is internal bookkeeping, so I drop that assertion and keep the color and the change check. The image viewer test creates a "pics" folder under the cache dir and never checks that mkdirs worked. Writing a.png, b.png and c.png straight into getCacheDir() is simpler and still passes the viewer a real path through "image_path".

One risk needs a look. If the viewer browses the sibling images in the folder of the path it gets, any other image files already in the cache dir would change what it shows. In a fresh Robolectric sandbox that cache dir is probably empty, but I should confirm that the test's expectations about neighbouring images still hold. The other test files get the same trimming, with shared waitFor and name helpers, so this one stays in step.